The product comment test in ViewProductDetailActivityTest is flaky. After posting a comment, it waits for the success toast to be the latest toast while the comment list holds 12 rows. If the two arrive at different times, it fails. The test should accept either order.

Right now the wait after clicking btnPostComment checks two things together. The text of the latest toast must equal post_comment_success, and count(list) must be 12. The toast comes from the HTTP answer to the post. The new row comes over the socket. These two happen independently. If the success toast is shown while the list still has fewer rows, the condition is only true while that toast is still the latest one. Any later toast makes the first half false, even after the row lands, so the wait times out.

I'll switch to ShadowToast.showedToast with the same string. It asks whether that toast was ever shown, not whether it is still the latest, so order stops mattering. The test still pins both facts: the success message appeared, and the comment reached the list. I'll leave the scroll-into-view wait and the later live-comment steps as they are. Other test files are touched in the same effort, but they don't need anything from this test.